The meeting scheduling screen misbehaves when the server does not answer cleanly. A reply with an empty body crashes the date and time lookups. A rejected slot lookup leaves the previous date's meeting points on screen. A failed request can leave the progress dialog spinning forever. A rescheduling attempt the server refuses still says "Meeting Rescheduled" and reports success to the caller. Picking a new date also keeps the point and time chosen for the old date. The screen should report failures honestly, never hang or crash, and make the user choose a point and time again after changing the date.

The date spinner's listener stores `SELECTED_DATE` for any position above 0 and calls `getAllMeetingPoints`. It never touches `slotSpinner` or `timeSpinner`. If the user picked a point and time, then switches date, those spinners keep their old positions until the new data arrives. Those positions may point at entries that belong to the old date. I want both spinners reset to index 0 before the new fetch, so the user has to choose again. `setSelection(0)` may fire their own selection listeners, which probably hide the dependent layouts the way index 0 does for dates. I should check that it does not trigger an extra request.

The date and time callbacks call `response.body().getStatus()` without checking the body. An HTTP error or an empty reply gives a null body and a crash. Both callbacks already clear their lists first and call `notifyDataSetChanged` whatever the status. Guarding the status check with `response.body() != null` sends a null body down the existing non-"1" path, so the spinner simply empties. The slot callback already checks `isSuccessful()` and a non-null body, but it clears `slotList` only inside the status "1" branch. On any other status the previous date's points stay listed. Clearing `slotList` next to `slotListfromAPI`, before the status check, fixes that. The inner clear then becomes redundant but harmless.

One request callback has an inner if/else that dismisses the progress dialog in both branches. The outer `if` has no else. Its condition is probably the usual successful-and-non-null check, so when it fails the dialog is never dismissed and the screen stays blocked. Adding an else that dismisses the dialog is the smallest fix.

The reschedule callback sets `RESULT_OK` and shows "Meeting Rescheduled" for any HTTP response. That includes error codes and replies whose status is not "1", so the caller sees a false success. I mean to report `RESULT_OK` only when the response is successful, the body is non-null and the status is "1". Every other reply gets `RESULT_CANCELED` and a "Something went wrong" toast, which matches what the comment says the failure path does. The screen still finishes in both cases, as today. I am not adding a retry, because the calling screen probably already handles `RESULT_CANCELED` from network failures. Whether it does still needs a look, and its handling of `RESULT_OK` stays the same.

Tests should check the following:
- A reschedule reply with a status other than "1", an HTTP error, or a null body yields `RESULT_CANCELED`, and only status "1" yields `RESULT_OK`.
- Null bodies in the date and time lookups empty the spinners without crashing.
- A non-"1" slot reply leaves the slot list empty.
- The progress dialog is dismissed when the outer check fails.
- Changing the date puts the point and time spinners back at index 0.